The email dialog's submit handler builds its profile request with terse, unclear reactive types and single-letter methods, such as `g2.b.k` with `.j`, `.t`, `.n` and `.r`. Nobody can tell what each step does without guessing. Express the request in the standard RxJava API, matching the other screens that make the same call. The request must behave exactly as before: same mapper, same threading, same handlers, and the presenter still keeps the disposable.

Today the listener calls `getUserJwt()` and applies `.j(new JwtBodyMapper<>(3, userRepositoryBase, email))`. It then applies `.t(g2.b.z.i.c)` and `.n(mainThread)`. Next it calls `.r(success, error, g2.b.x.b.j.c, g2.b.x.b.j.d)` and stores the result in `socialSignInPresenter.disposable`. Finally it dismisses the dialog. The null-check message on the next line already says "observeOn(mainThread)", and the comment describes a scheduler plus mainThread delivery. That lets me read the chain as follows: `j` is flatMap, `t` is subscribeOn, `n` is observeOn, and `r` is the four-argument subscribe. The last two arguments are the empty completion action and the empty subscription consumer. The scheduler `i.c` is probably the IO scheduler, so I map it to `Schedulers.io()`.

I keep the operator order: flatMap comes before subscribeOn here, even though some sibling call sites order it the other way. Reordering could change which thread the mapper's work starts on. I also take `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, even though they live in an internal package, because the sibling sites use the same pair. Before switching, I still need to check two things. `getUserJwt()` must actually return an `io.reactivex.Observable`, and `mainThread` on `UserRepositoryBase` must be a `Scheduler`. One constructor elsewhere now takes a `Scheduler` instead of `r`, so the field types may need the same update. The comment "runs on scheduler c" is probably worth rewording to say IO. A test should check four things: the presenter's disposable is set, success reaches `ProfileRequestSuccessHandler` and failure reaches `ProfileRequestErrorHandler`, both on the main-thread scheduler, and the dialog is dismissed.